The render overrides in the armor models, ModelThorRagnarok1 among them, take their six float arguments as f through f5. A reader can't tell which is the limb swing, which is the head angles and which is the scale. Those parameters need descriptive names so the models are easier to read and maintain.

In ModelThorRagnarok1, func_78088_a receives the entity and six floats named f to f5. It passes them in the same order to this.func_78087_a, with the entity last, and then to super.func_78088_a. After that it pushes a matrix to draw the cape. The opaque names make the cape code and the comments around it harder to follow, because nothing says which value is the scale. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This matches the order in which the values are forwarded.

This is a pure rename, so the call order and the argument order must stay exactly as they are. Here func_78087_a runs before super, unlike most sibling models. I keep that order. Any later uses of f5 inside the method body, probably in the cape block, would need to become scale, and I should check for them. The same rename applies to the other ModelPlayer subclasses. A test only needs to confirm that everything compiles and that the rendering looks unchanged.